The view binding classes look up their views through R.ViewIds (for example R.ViewIds.iv_all or com.fw.timestore.R.ViewIds.iv_follow). Several Kotlin screens also import com.fw.timestore.R.ViewIds directly. The view identifiers should come from the standard R.id class that the resource system generates for layout ids. Every binding should resolve the same views it does today, and the Kotlin screens that refer to ViewIds should keep compiling and behaving unchanged. A binding's lookups, its null checks and the view it reports as missing should all stay as they are.

In DialogModifyVisibilityBinding, inside the labelled missingId block, each lookup assigns an identifier from R.ViewIds to the local id. It then casts the result of rootView.findViewById(id) to ImageView, RelativeLayout or TextView and breaks out if that result is null. Because every path through the block either returns or breaks, the code after the block only runs when a lookup returned null, and since id is set before each lookup, id then holds whichever view was missing. The iv_follow lookup spells out com.fw.timestore.R.ViewIds in full, and a comment notes that this is the same class as the imported R. The other bindings I am touching follow the same pattern, as do ActivityTradeDetailsBinding, PopBuyErrorBinding, DialogCashDetailsInfoBinding and DialogCommissionBinding.

The problem is the name of the nested class. The resource system generates layout identifiers under R.id, and the code depends on a nested ViewIds instead. I want every lookup to use R.id. The fully qualified form becomes com.fw.timestore.R.id, which still names the same class as the short form.

Rewriting each reference in place is the smallest step that keeps behaviour identical. Every member name stays the same: iv_all, rl_self, tv_self and the rest, including camelCase ones such as recyclerView and kLineChartView. The order of assignments to id also stays the same, so a missing view is still reported by the same name. The casts are unchanged, which means a view declared with the wrong type still fails with ClassCastException rather than the missing-view error, exactly as the comment on rl_all says. DialogCommissionBinding passes R.ViewIds.tv_ok straight into findViewById as well as assigning it to id, so both references need changing there.

The Kotlin screens import com.fw.timestore.R.ViewIds and refer to ViewIds.something in their bodies. Rewriting each of those uses would spread the change across many files. An aliased import, com.fw.timestore.R.id as ViewIds, keeps every existing use compiling. It also avoids the awkwardness of using a bare id as an identifier in code that often has its own locals named id. There are further files I have not opened yet, so I still need a project-wide search for any remaining ViewIds reference, whether a Java qualifier or a Kotlin import without the alias. Whatever currently defines ViewIds also needs a look, to decide whether it can go once nothing refers to it.

For testing, the build compiling is the first check. Beyond that, I want a test that inflates each affected layout and binds it, and confirms that every field is non-null. A second test should drop one id from a layout and check that the binding's failure names that exact view, for example rl_server in PopServerInfoBinding, where only one lookup exists. That pins down that each identifier still resolves to the intended view and that the missing-view reporting path is unchanged.